Whenever a server response carries no Set-Cookie header, the app drops the session cookie it saved earlier. The next request then goes out without a session and the user is effectively logged out. A response without that header should leave the saved cookie alone, and one that has it should still replace it. The greenhouse and vegetable-field screens should also call the backend over HTTPS rather than plain HTTP.

Both requests in this activity, show_greenhouses in initdata and show_vegetablefields in the list click handler, override parseNetworkResponse. Each reads response.headers.get("Set-Cookie") and passes the result straight to saveSettingNote("cookie", …), even when it is null. A comment in another activity with the same code says that storing null removes the key, so later reads return an empty string. That is probably what happens here too. Any response that does not refresh the cookie wipes the session, and the next getHeaders sends an empty cookie. The cause is the unconditional write. The simplest fix is to call saveSettingNote only when the header value is non-null. I am not changing saveSettingNote itself, because something else may rely on passing null to clear the key, and I have not checked that yet.

The same pattern appears in many activities, including XuanZeCaiDiActivity, DiZhiGuanLiActivity, ShouCaiActivity, WXPayEntryActivity, DingDanJiLuActivity, AoyikaActivity, JiHuoAoYiKaActivity and WoDeCaiDiActivity. They all get the same guard, and in XuanZeCaiDiActivity, DingDanJiLuActivity, JiHuoAoYiKaActivity and WoDeCaiDiActivity the request URLs move from http to https. The Aoyika comment needs rewording to match. A test should cover three cases. A response with no Set-Cookie leaves the stored cookie untouched. A response with the header overwrites it. Both endpoints in this activity use the https scheme.